The outlined hash and text-building helpers live in `HashUtils` under the `app.anim` package, split away from the other outlined steps in `f1.g0_2`. The model classes, including `EmployeePassBlackListIdentItemUpdateRequest`, should call one home for these steps. The text each `toString` produces must stay exactly as it is now.

Today `EmployeePassBlackListIdentItemUpdateRequest.toString` builds its text through `HashUtils`. `startBuilder` opens the text with the id, the value and the "reasone=" label. `appendFlags` adds the reason and the pedestrianBan flag. `finishBuilder` appends carBan and the closing parenthesis. `g0_2` already holds the other outlined hash and text steps. It is also gaining the hash aliases such as `combine`. So I point this class at `g0_2` with the same method names and argument order, and the file imports `f1.g0_2` in place of `app.anim.HashUtils`. Moving the helpers avoids keeping two copies of the same steps, and a shim left behind in `HashUtils` would just add a second place to maintain.

Other callers have to move in the same step, since `HashUtils` goes away for them. That covers CameraArchiveDownloadInfoResponse, AccountAddDictionaryItem, the display and ident items, EmployeeSilenceOption, and the employee state and snapshot classes. I still need to check that `g0_2` exposes overloads whose parameter types match each call here. A test should compare `toString` output before and after, including the "reasone=" spelling and null id and reason values.